On a real phone the GPS aids routine never runs, even with GPS enabled and a fix coming in. The sketch should recognise the "gps" provider however the provider name string was produced, so speed readings like 100 km/h appear on devices and not only in tests.

In gpsAids the check is location.getProvider() == "gps". In Java that compares references, not contents. It passes under Robolectric, probably because the provider string there is the same interned literal. On a device the name comes from the system as a separate String object, so the check is false and the speed update in that block is skipped. The fix is to compare by value with equals("gps"). Using the GPS_PROVIDER constant would not help, because the device string is still a different object. getProvider() is called on the left, so if it could ever return null this would throw instead of returning false. I will leave that unchanged, but it is worth a look.

The test has to reproduce the device behaviour. I will replace a.location in SpeedLimitTest with a KetaiLocation subclass whose getProvider returns new String(super.getProvider()), which gives an equal string but not the same object. Then drive at 27.78 m/s and assert that a.Sdec is about 100. That assertion fails with the reference comparison and passes with equals.